Two battle bugs need fixing and pinning down with regression tests. First, after quitting a battle and choosing more troop cards for the next one, tapping a new card's column while the field is still zooming in misbehaves: the bar still holds the previous battle's cards, and the tap should simply be ignored. Once the zoom ends, the bar should hold every chosen card. Second, the lion's side attack shows frames that are not the lion's own. It should load the lion's own nine attack-2 frames.

In `BattleScene`, the touch handler loops over every chosen card and indexes `slotTimers[i]`. The only guard is `slotTimers[i] != null`. But `slotTimers` is probably rebuilt by `refreshSlotList` only after the zoom-in. So during a second battle's zoom it still has last battle's length, while `cards` already has the new picks. With one card carried over and three chosen, a tap in the third column indexes past the end. I'll add a null check and an `i < slotTimers.length` bound so the tap is ignored. I won't build the timers earlier on entry, because the timers belong to the laid-out bar. The zoom is the point where that layout isn't ready yet.

The test plays a battle, pauses, quits, and picks two more cards. It waits for `GAME_RUNNING` and asserts `isShaking` is still true. Then it taps x 424, which falls in the third column: 237 + 75·2 = 387 up to 462. It asserts `draggedUnit` stays null. Then it waits for the shake to finish and checks that `slotTimers` has three entries. The test reads `isShaking` from another thread, so that field should become volatile.

In `GameAssets`, the nine-frame attack-2 name loop always uses `unitName[1]` rather than the name for the current `r`. So every unit routed through it, the lion included, gets the sprite names at index 1. The fix is to use `unitName[r]`. The test launches the app to `CoverScene` and pulls `GameAssets.getRegion(11, 17, true)`. It asserts nine `_items`, with the first named "Lion_attack_2_3_1.png". I'd also like a check that the tiger, unit 9, still resolves correctly, though the lion case is the one that pins down the bug.